The top-message providers and mapper still use odd accessor names such as infrastructureState2, details2, description4, getStatusFlow() and getSessionChangeFlow(). Callers should use the plain names, infrastructureState, statusFlow and so on. That makes the banner code readable, and it keeps compiling against the repository and update types as they now read.

In InfrastructureTopMessageProvider, infrastructureMessages subscribes with InfrastructureStateSub. It drops any update whose infrastructureState2 is null, then combines with getStatusFlow() mapped to isConnected(). The names with numeric suffixes are unclear, and the getter-style flow access is out of step with the property style used elsewhere. I rename the filter to read infrastructureState and switch to the statusFlow property. The filtering and combine logic stays as it is. The KDoc mentions the field by name, so it gets the new name as well, or it will drift.

The same rename has to land everywhere the old names appear. TopMessageMapper dereferences the state with !! and reads details and description. ConnectionTopMessageProvider reads connectivity and session flows. Probably other callers of these accessors need a look too. A test should check two things. First, that an update with a null infrastructureState is still filtered out before it reaches the mapper, whose !! would throw. Second, that the disconnected/reconnected combine still produces the same banner.